Call sites throughout the chat and contact screens fetch their intent extra keys, action strings and similar constants through a string helper whose method is named `_se_v1`. One screen imports that helper under a different class name, `H4be49245`. Neither name says what it does, which makes these screens hard to read and review. The helper is getting a descriptive method name and a single class name. Every caller has to follow the change so the project still builds, and behaviour must stay exactly the same. That includes the key strings passed between screens, so launching and reading extras keeps working.

In FriendManageActivity, every string literal the screen uses goes through `StringScrambler._se_v1(...)` followed by `.intern()`. That covers each extra key written in the static `start` method and read back in `initView`, the action strings given to `IntentUtil.createIntent` in `onRecommendClick` and in the delete-friend success path, and the second argument to `ComplainActivity.start` in `onComplaintClick`. The name `_se_v1` is unclear and tells a reader nothing about what the call returns. The other screens that depend on the same helper have the same problem.

The helper's entry point is moving to a readable name, `scramble`, so this file no longer compiles as it stands. SingleChatManageActivity is a little different: it imports the helper as `apkmanager.stringen.v1.H4be49245`. Its import has to point at `apkmanager.stringen.v1.StringScrambler`, and its calls become `StringScrambler.scramble(...)`. After that, every screen refers to the helper by one class name and one method name.

I could keep `_se_v1` as a deprecated alias that forwards to the new method and migrate callers later. That would leave the unclear name in the codebase and invite new uses of it. The call sites are mechanical and confined to a handful of activities, including ContactRemoveActivity and GroupChatManageActivity, so I'd rather rename everything in one pass and leave no alias. I'm not touching the helper's behaviour here. That work belongs with the helper itself, and this file should only follow the new name.

The real risk is breaking the pairing between a key that is written and a key that is read. `start` puts remark, nickname, friendUid, sourceUid, groupUid, a literal `true`, and recommended. `initView` reads friendUid, sourceUid, groupUid, remark, nickname, recommended, and blacklist with a `false` default. Both sides must keep exactly the same literal argument in the same position, and only the method name may change. I'll leave every argument, the trailing `.intern()`, and the surrounding values untouched, including the integer 276 in `onRecommendClick` and the boolean defaults. ContactRemoveActivity also uses the helper to build text around `selectedUids.size()` and for a log message. Those need the same treatment, so the visible label and the log output stay identical.

Beyond the files I'm editing, other activities and probably some non-activity classes call the old name too. I need to search the project for any remaining `_se_v1` or `H4be49245` references and update them. Otherwise the build fails somewhere far from the code I'm looking at. Anything that launches these screens through `start` or `newIntent` keeps the same signatures, so those callers don't need changes.

For verification, a clean compile with no remaining references to the old names is the first check. Behaviourally, a test should build the intent with `FriendManageActivity.start` or `SingleChatManageActivity.newIntent`, hand it to the activity, and assert that `initView` recovers each field with the value that was put in. That pins down that the write and read keys still match. A similar check on ContactRemoveActivity's select mode should confirm that the right-hand button text still contains the selected count. It should also confirm that the confirm button's enabled state still depends on `checkedCount > selectedUids.size()`.